The content item's details carry the item's URL, but the field is named `locale`. Readers of the feedback screen and the mapping request have to remember that "locale" actually means a URL. I want the naming to say what the value is, so that code reading it is not misleading.

In the feedback screen, each content row looks up `contentItem.details().locale` in the `synced` set to choose between the downloaded and download labels. The "more info" button also passes `String.valueOf(...locale)` into a new `FeedbackItem` for the view model's fetch. That value is a `Url`, the item's address, not a locale. The `ContentItem` doc comment even admits this ("its locale in the code's words"), and `MappingRequest.localeTag` carries a comment saying it holds the URL text. The cause is plain misnaming, so the fix is a rename. It does not change behaviour.

I rename `Details.locale` to `url`, the `ContentItem` constructor parameter to match, and `MappingRequest.localeTag` to `urlText`. Then I update every reader: this screen's two uses and the event handler that reads `request.localeTag`. That handler's local variables can keep their names for now. Other readers of these fields probably exist and still need a look. A test should confirm that the sync check and the fetched item still use the same URL value as before, including a null URL, which `String.valueOf` turns into "null".